Each time the BLE connection reports status 9, another heartbeat loop starts, while the earlier ones keep running. After a few reconnects the device receives several heartBeat calls every 2 seconds instead of one. Only a single heartbeat loop should ever be active: a new status 9 should replace any earlier loop. Statuses 1, 3, 4 and 16 should still stop heartbeats.

Today connectDeviceState sets mRunThread to true on status 9 and starts an anonymous Thread. That thread loops while mRunThread holds, sleeping 2000 ms and then calling getMACHINE_HealthX().heartBeat(). Nothing records the thread. A second status 9 before any stop status leaves the old loop running and adds a new one, so heartbeats stack up. Even if a stop status comes between them, the old thread only checks the flag after its sleep. A quick stop followed by a new status 9 sets the flag back to true first, so the old thread never sees it cleared. mRunThread is also a plain field read from another thread, so a change to it may never become visible to the loop.

I'll keep a volatile field, mHeartBeatThread, that holds the current thread. Each loop will run only while it is still that thread and mRunThread is true, so a newer thread makes the older one end on its next check. I prefer this to interrupting the old thread. SystemClock.sleep swallows interrupts, so interrupting would not cut the sleep short, and the identity check is simpler. mRunThread becomes volatile so clearing it is seen. The delay of up to 2 s before a loop exits stays as it is. An older thread may still send one last heartbeat if it passes its check just before being replaced. A test should fire status 9 several times and confirm that after one sleep period only one loop keeps calling heartBeat, and that status 1, 3, 4 or 16 stops it.